In the push handler, the id read from the "notificationid" extra is held in a variable named widgetId. Yet it is the pushed notification's id. It is sent to getNotificationWidgetId and then passed to notifyNotification as the notification id, while the real widget id comes back from the server. The misleading name invites mixing up the two ids. The name should match what the value is, with no change in behaviour.

In this handler the code parses the "notification" JSON extra and reads "notificationid" as a long. If the subject-notification preference is on and BaseActivity is not visible, it calls getNotificationWidgetId on the first stored institution. On success, response.body().getWidget_id() becomes the feed to open, and the pushed id goes in as the last argument of notifyNotification. Naming that pushed value widgetId puts two different "widget ids" side by side: the one sent in the request and the one returned. That is the confusion I want gone. I'll rename the local to notificationId.

This is a rename only, so the checks on preference and visibility, the use of the first institution, and the error logging all stay as they are. The variable is final and also captured inside the anonymous Callback, so both uses must change together. The nearby files get similar tidy-ups, with clearer names and dropped redundant casts and unused imports. No new test is needed. Existing behaviour, such as which ids reach notifyNotification, should stay the same.